The cloud playback route and the cloud video player route hold their fullscreen, orientation, buffering, timeline-progress, recovery and background pause/resume logic in top-level helpers that are private to their own files. This means unit tests and other code in the same module cannot call them. The coverage we want is on behaviour such as timeline updates from elapsed time or frame timestamps, recovery at the current position, the play/pause toggle, and background pause and resume. Without a full Compose route running, none of it can be tested. These helpers should be reachable within the module, and their behaviour should stay exactly as it is.

Right now each route file keeps its helpers private. In the cloud playback file that covers syncFullscreenForOrientation, requestEnterFullscreen, requestExitFullscreen, setBufferingVisible, updateTimelineProgressFromElapsed, updateTimelineProgressFromDisplayTimestamp and triggerPlaybackRecovery. The player route files have the same pattern with reloadPlayback, resumePlaybackAfterBackground, pausePlaybackForBackground, togglePlayback and the screen-state setters. The bodies are already top-level functions over MutableState, guards and controllers, so they are easy to test in principle. The private modifier is the only thing that gets in the way.

I'll widen each of them to internal and leave the bodies untouched. The other options are worse. I could move the logic into a class, but that changes call sites and behaviour risk for no gain. I could test through the composable, but that drags in an Activity and orientation plumbing. Public would leak the helpers into the module's API. Internal keeps them inside the module while letting tests in the same module reach them. One thing to watch: the playback and player files each define top-level functions with the same names and signatures, such as requestEnterFullscreen and syncFullscreenForOrientation. Once they're internal, two declarations with the same signature in the same package would conflict, so I need to check which packages these files sit in. The two setBufferingVisible overloads take different parameter types, so they can coexist. readScreenState also becomes internal, while readVideoView and updateScreenState stay private, which is fine because only the callers move outward.

Tests should pin down a few behaviours. For reloadPlayback, the doc comment says it does nothing once the guard reports the route has stopped. The timeline updaters should probably be checked for what happens while scrubHeldState is set. pausePlaybackForBackground resets resumeOnForeground and then sets it again only when loading, buffering or an actual pause happens here. resumePlaybackAfterBackground applies the orientation sync before the resumeOnForeground check. setPageLoading and setPageContent both leave showVideoView false.